The withdrawal record screen still extends the app's own BaseActivity2 and sets its title through that class's setTitleRes. The wallet screens are moving onto the shared library base activity. This screen needs to move too, so its title and toolbar behave like its neighbours' and the old base can eventually go.

WithdrawRecordActivity extends com.meldatra.tmyl.view.base.BaseActivity2 and calls setTitleRes(R.string.withdraw_record) in initView before building its view pager. The activity that opens it, WithDrawActivity, is switching to com.comm.lib.view.base.BaseActivity and its openActivity helper. The new wallet screens also use that base and title themselves with setToolbarTitle. Leaving this one screen on BaseActivity2 would keep a second base class alive just for it. The screen would also probably end up with a different toolbar from the rest of the flow.

I swap the import and superclass to the library BaseActivity and replace setTitleRes with setToolbarTitle using the same string resource. I leave initViewPager and the @BindView fields alone. I still need to check that the library base provides the ButterKnife binding and the getLayoutId contract this class relies on. A quick check should confirm that the toolbar shows the withdraw record title and that the tabs still switch pages.